The mortgage deposit-finished screen's data binding is out of step with the rest of the project. It treats the view model's text fields as plain `MutableLiveData`, sets label text through an unclear helper, and starts its click coroutines with a raw `BuildersKt.launch` call. The sibling bindings in the project are moving to the project's own live-data type, a shared text-setting binding adapter and the shared launch helper. This screen should follow the same conventions, so that it compiles against its view model and behaves exactly as before: same labels, same analytics events, same coroutines on click.

Today `executeBindings` pulls three observables from `mortgageDepositFinishedViewModel`:
- `titleText`, under mask 49, registered in slot 0
- `doneMessage`, under mask 50, in slot 1
- `backButtonText`, under mask 52, in slot 2

A null view model yields null strings. Each label is then written with `e1.e_2.b` only when its own mask bits are dirty. `onFieldChange` casts the incoming object to `MutableLiveData` for slots 0 to 2 and returns false when `i10` is non-zero. The two click handlers log their Firebase event and then call `BuildersKt.launch` on the scope built from `zb.a0_2.a(ec.o_2.a)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Throttled clicks do neither.

The problem is the declared types and call targets. The view model fields are probably typed as `androidx.lifecycle.s_2`; the other bindings I'm touching read their view model fields as `s_2` too. Declaring locals and casts as `MutableLiveData` therefore doesn't line up. `CurrentBalanceFragmentBinding` also writes through `s_2.k(...)` rather than `setValue`, which suggests `s_2` is the live-data type used throughout the project.

The text setter should be `BindingAdapters.setText`, the adapter the sibling bindings now use. What `e1.e_2.b` is remains unclear, and I'd rather not keep depending on it. For launching, `androidx.activity.b0_2.A(scope, null, block, 3)` is what the other click handlers switch to. The null context plus the trailing 3 probably means "use the defaults for context and start mode". That would match the current empty context and `DEFAULT` start, but I want to confirm it before relying on it.

I could instead change the view model back to `MutableLiveData`, but that cuts against every other binding in the set and touches more code. Matching the bindings to what the view models and helpers already expose is the narrower move. It also keeps this file consistent with `AttentionMessageN33BindingImpl` and `MessageDirectUseLimitBindingImpl`, which get the identical substitutions.

Several behaviours must stay unchanged:
- The dirty masks 49, 50 and 52 and the slot numbers 0, 1 and 2 in `updateLiveDataRegistration`.
- The null-view-model fallbacks.
- The early `return false` when `i10 != 0`.
- The event names "btn_back_click" and "btn_deposit_finished_click" under "MortgageDepositFinishedFragment", logged before the coroutine starts.
- The throttle check gating both the log and the launch.
- The scope expression `zb.a0_2.a(ec.o_2.a)`.

One edge case is null text. The view model can be null, or a live data can hold null, so `BindingAdapters.setText` must accept a null string the way the old helper did. I also need to check whether it skips the write when the text is unchanged, since the old helper may have done that. Both still need a look.

Besides this file, `adapters.BindingAdapters` has to be imported, and the other binding classes need the same swaps. `CurrentBalanceFragmentBinding` additionally moves its two-way switch write to `k(...)`. I should also check that the `s_2` casts in `onFieldChange` match what the generated registration actually passes in.

A test should pin down four things:
- Setting values on the view model's title, done message and back-button observables updates the three views, and only the view whose mask is dirty gets rewritten.
- A null view model leaves the labels set from null.
- `onFieldChange` for slots 0 to 2 returns true for field 0 and false otherwise.
- An unthrottled click on each button logs its event once and starts exactly one coroutine of the right type (`BackClickCoroutine` or `DepositFinishedCoroutine`), while a throttled click logs and starts nothing.